The OAuth screen has no test coverage. When the app is opened through its deep link, the user taps the authorization button and expects the provider's authorization page to open. The redirect URI should match the link the app was opened with. Nothing checks this today, so a regression in the login entry point could ship unnoticed. I want a test that fails if this flow breaks.

The existing start-screen test already drives the login activity through an AppRun helper. It clicks buttons such as actionSingUpB and checks the data string of the next started activity with Robolectric shadows. OAuthActivity has no equivalent check. Its behaviour depends on being launched from a VIEW intent carrying the app's custom scheme. Probably the activity reads that URI to build the redirect, so a test that starts it without data would not reflect real use.

I plan to add a test in the same class, reusing AppRun for the application context. I'll build an ACTION_VIEW intent with the custom-scheme URI, set its class to OAuthActivity, and launch it with Robolectric.buildActivity(...).setup(). Then I'll click R.id.authorization_btn and take the next started activity's URI. I'll compare parsed parts rather than the full string: the host and the redirect_uri query parameter. That way the order of other query parameters, or extra ones, won't make the test brittle. The test needs new imports for Activity, Uri and OAuthActivity. No production code changes.